The list-format and listener classes used by our paged-list fragments are spread across several packages (dataformat, format, datasource) under inconsistent, screen-specific names. I want them consolidated under the datasource package with consistent names, and every fragment pointed at them, so each list has one clear format to look up.

Right now FrgLcAiguangjieList creates its MPageListView in initView and attaches an AiguangjieReloadListener. It then adds the FocusBannerItem2 header, sets a fully qualified com.daltetia.lcwh.dataformat.AiguangjieDataFormat, sets the love-shopping request as the update API, and calls pullLoad. Since the formats are moving into datasource, the fragment must now refer to the consolidated store-list format, com.daltetia.lcwh.datasource.StoreListFormat, and to the reload listener under its new name, ReloadListener. I could keep the old classes as thin aliases, but that leaves two names for one thing, which is exactly the confusion I am trying to remove. FrgFxZhuanti, FrgWoDeJishi, FrgWoDeZuJi, FrgStoreGoodslist and FrgStoreFenleiList need the same switch.

The ordering must stay as it is. The header goes in before the data format and the first load so it sits above the rows, and the update API is set before pullLoad. Because the format is referenced fully qualified, this file needs no import change. I still need to check that ReloadListener resolves in this package and, like the old listener, takes the fragment. A test should confirm that the first page loads through pullLoad with the banner header on top, and that a reload still fetches data.